GiveVipDialog still configures itself and its confirmation AskDialog through setter-style calls, while the other BaseFragmentDialog subclasses use property assignment. It also lacks the common factory names (such as create() and newInstance()) that callers use elsewhere. It should match the rest without changing how it looks or behaves.

Right now the init block calls setWidth with dp2px(298F), setGravity(Gravity.CENTER) and setBackgroundEnabled(true). The confirm step builds AskDialog.create() and calls setTitle with the give_vip_confirm_message string. The companion only offers createDialog(). The sibling dialogs (WalletExchangeDialog, ListDialog, QuickCommentDialog and others) are moving to assigning width, gravity, backgroundEnabled and windowAnimations as properties. They also expose aliases like create() and newInstance(), so this dialog should follow the same pattern. I'll keep createDialog() and add the aliases as thin delegates, so existing callers keep working.

Inside AskDialog.create().apply, a bare title assignment should bind to the AskDialog receiver. Still, I need to check that GiveVipDialog has no title member that could capture it instead. The size values must stay exactly the same: 298dp wide, centered, background enabled. A test should check those window parameters, that the confirm dialog shows the expected message, and that confirmListener gets the request only after the user accepts.